The request-signing helper is written against HTTP client classes with unclear names. It reads their internal fields directly (`request.a.g`, `request.d`) and calls an opaque helper to rebuild the query string. Because of this, it cannot compile against the standard OkHttp and Okio libraries the rest of the networking code is moving to.

Signing should work through the public request API instead: query parameters, form or JSON body, and the secret. Every request to our server must still carry the same signature the server already checks.

Today `sign` builds its parameter list in two steps. For the query, it reads `request.a.g`, a list of query parts, and turns it into one string through `b_2.g` and a `StringBuilder`, leaving `query` null when the list is null. For the body, it reads `request.d` and serialises it into a `Buffer`. The rest of the method splits the query on "&", reads the body as JSON, sorts, and hashes with MD5. None of those field names is public API. Now that the interceptor uses `chain.request()`, `Headers.Builder` and `chain.proceed`, this helper is the last piece tied to those classes.

I'll take the query from `request.url().query()` and the body from `request.body()`. The existing null check on the query still covers requests without one, and the null check on the body still covers GET. `query()` returns the decoded form. I'm not certain whether the old helper produced decoded or encoded text, so I want to confirm the server signs over decoded values. If it doesn't, `encodedQuery()` is the right call. With okhttp3, `RequestBody.writeTo` declares `IOException`, so `requestBodyToString` and `sign` have to declare it too. I'd rather propagate it than swallow it inside a signing step. The caller, `RequestInterceptor.intercept`, already throws `IOException`, so it can pass the exception on. Any other callers still need a look.

A test should sign fixed requests with a fixed timestamp and uuid and pin down the resulting hash. Cover a GET with several query parameters, a GET with none, and a POST with a JSON body. Also check that a request with no body does not fail.